The adapters build their view holders with null checks that go through a cryptically named helper, `e`, which takes the message string first and the value second. This file reaches it as `Intrinsics.e`; sibling adapters use other unclear names. Nobody can tell what `e` does without opening it, and the argument order is the reverse of the usual convention. I want every null check on looked-up or inflated views to use the descriptive, standard Kotlin runtime check, with the value first and the message second. Behaviour and message texts must stay the same.

Today `MenuViewHolder` looks up each child of the row with `findViewById`: nameCard, menuIcon, menuName, menuNameView, menuDropIcon, subMenuRV, menuItem, imageNameGap and imageNameGap2. After each lookup it calls `Intrinsics.e` with a message such as "itemView.findViewById(R.id.menuIcon)" and the returned view, then casts and stores it. `onCreateViewHolder` does the same for the row it inflates through `CommonUtilsKt.inflateItemView`, using the message "view". The checks probably fail fast with that text when a layout lacks an id, but the one-letter name hides this. The message-first order also makes it easy to swap the arguments by mistake.

The need is readability and consistency. The sibling adapters (`PlacedOrderAdapter`, `OrderEntryAdapter`, `AccessoriesAdapter`) call the same kind of check through `i_2.e` or `de.i_2.e`, and they are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)`. This file should match them. I could add a local wrapper with a clearer name, but that adds another layer. The Kotlin runtime already provides a well-known method for exactly this, and the other adapters are standardising on it, so I call it directly and pass the same message strings unchanged. Any failure should then read the same as before.

This file already refers to `Intrinsics`, so it probably needs no new import. I still need to confirm that the name resolves to `kotlin.jvm.internal.Intrinsics` and not to some other class that merely exposes `e`. If it points elsewhere, the import has to change, the way `PlacedOrderAdapter` and `AccessoriesAdapter` each gain `import kotlin.jvm.internal.Intrinsics`. I will keep the fix mechanical: swap the argument order at each call and leave everything else alone. That includes the `"parent"` argument to `inflateItemView` and the unused locals `cardView`, `imageNameGap` and `imageNameGap2`, which I won't touch. The casts stay right after each check, so the order of the statements is unchanged.

For edge cases, the message is now the second argument. If I forget to swap a call, the string lands in the value slot and the view in the message slot. That does not compile, since a view is not a String, but I still need to review every call carefully. A view that is truly missing should still throw at holder construction, not later on first use. The other files that use `e` need the same treatment, along with any not yet converted, so that one convention is used throughout.

A test should inflate `layout_menu`, build a `MenuViewHolder`, and check that construction succeeds and that the icon, name, drop icon, sub-menu list and item fields are set. A second test should pass a view that lacks one of the ids and assert that construction throws, with a message that contains that id's expression string, such as "itemView.findViewById(R.id.subMenuRV)". That pins down both the argument order and the message text.